The full-time delivery detail screen shows the wrong salary. The "薪资待遇" line is built from the enterprise's scale figures, not from the job's own pay range. Candidates therefore see a number that has nothing to do with the job's pay. It should show the recruit's salary range in the same "min-max k" format.

In MineFullTimeDeliverDetailFragment, tvMoney is built from getRecruit().getEnterprise().getScale_min() and getScale_max(), with "薪资待遇：" in front and "k" after. Scale describes the company, not the pay for this position, so the label is wrong whenever the two differ. The recruit object in FullTimeBean currently carries area, work_region, experience and the enterprise, but no salary fields. So the fix starts in the bean: I add salary_min and salary_max as ints with getters, and then read them from getRecruit() in the fragment. The prefix and the "k" suffix stay as they are. Only the data source changes.

Because the fields are ints, a response that lacks them would probably show 0-0k rather than crash. That is still worth checking against the API payload. The delivery UI test should assert the exact text of tv_money. For a job paying 8 to 12 that is "薪资待遇：8-12k", which pins both the source and the format.